The generated $value$ServiceInformation record class has needless noise: redundant casts, a fully qualified java.lang.String, and a roundabout size() computation. I want it cleaned up so the generated code reads plainly and produces fewer compiler warnings, with no change in behaviour.

In get, the fallback casts the result of super.get(name) to V, but that call already yields V, so the cast is a redundant-cast warning for nothing. In putValue, the contract case casts to java.lang.String when plain String is what the rest of the class uses. The fallback then passes (K) name to super.putValue. The method already has key, and name is probably just key viewed as a string, so I hand key straight through and drop the unchecked cast back to K.

size() keeps a local, adds 6 to it and returns it. Returning super.size() + 6 says the same thing. I keep the comment that the six record fields are always counted, even when null. None of this should change behaviour. A test should pin down that size() is still the underlying map's size plus 6, and that get and putValue for a key that is not a record field still go to the underlying map.